The class tab has no test for what happens when the server refuses a request. When the class list or a class's detail fails to load, the teacher should see an error message, not a silently empty screen. This needs a regression test.

ClassTabTest currently exercises only the happy path. It opens the class tab through the classTab helper, checks the rows on the class pages, and opens ClassDetailActivity to check fields such as classTimeTv and reportLv. Nothing covers a refused response. I am adding a test that passes a failing account code, "10003", to classTab. That account probably has the fake backend answer with an error. The test asserts that the latest toast reads "系统开小差，请稍后再试" and that the list has zero rows. It then switches to the "未开课" page, taps the first item after the header views, and checks that the detail screen's emptyTv shows "加载失败，请稍后再试" while toStudentTv stays hidden.

Using ShadowToast needs a new import. I keep the item index at getHeaderViewsCount(), the same approach the other tests use, so header rows don't shift the position. I still need to confirm that the base class's fake server gives a refusal for 10003 on both the list and detail endpoints, and that the unstarted page still shows a tappable row.